The doc comment on the SettingsSnapshot constructor that takes an Automation value, a marker and an int of defaults is hard to follow. It should say plainly what callers such as the previews get: which fields take the given value and which fall back to defaults.

Today the constructor passes its value in as the automation and fills every other field from fixed defaults: an empty set, TypedPreference.DEFAULT_CONNECT_PERMISSION, two nulls, TypedPreference.DEFAULT_INT_VALUE, TypedPreference.DEFAULT_COORDINATE_FORMAT and false. It never reads marker or defaults. The current comment, "each bit of defaults past the first a default taken", is barely readable and does not say that the bits are not consulted, or that a value meant for another field is not kept. I only rewrite the comment. Honouring the bitmask would change behaviour for callers that probably depend on it as it is, and that needs a separate look.

The new wording says the automation is the value, the other fields get their defaults (their bits set), and a value given for a field whose bit is clear is dropped. The code stays as it is, so no tests need to change. A test could pin down that any defaults mask gives the same snapshot.